Two spots in this activity are needlessly hard to read. The write-settings permission check compares the SDK level against a bare number, and the playlist comparison in the sync path has a redundant cast. Clean both up so intent is clear, with no change in behavior.

In canWriteSettings, the check is Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite(this). The number is correct, but a reader has to know that 23 is Marshmallow, where the write-settings permission model begins. Comparing against Build.VERSION_CODES.M says the same thing by name, and the constant is 23, so behavior on every device stays the same. On older devices the method still returns true by default.

In the playlist sync path, servicePlaylist.matches((Object) playlist) upcasts to Object for no apparent reason. I'll drop the cast. One caveat: if matches is overloaded, taking Object in one version and a more specific type in another, removing the cast could select a different overload. I still need to check the signatures of matches on Playlist before relying on this. If there is only one version, the call resolves the same way. A regression test should confirm that matches returns the same result for an identical playlist and for a different one.